ConfirmSaveDialog is hard to read and maintain because it calls opaque helpers such as t0.f_2, y9.k_2.t, n().Z and X(). It should use the standard binding type, fragment-result and dismiss APIs like the other dialogs, and keep its behaviour the same.

Right now getClickableViews takes a t0.f_2 and casts it to SaveConfirmDialogBinding. It turns the buttonSave, buttonClose and buttonDontSave array into a list with y9.k_2.t. In onItemClick, buttonSave posts "confirm_save_settings" with an empty Bundle through n().Z and then calls X(). The other branches either only call X() or return without calling anything. I read n().Z as posting a fragment result on the parent fragment manager and X() as dismissing the dialog. AlwaysOnDisconnectDialog and InstallPermissionDialogFragment are being moved to the same named calls in this pass, so this dialog should match them.

I'll change the parameter type to SaveConfirmDialogBinding and build the list with kotlin.collections.ArraysKt.asList. The save branch becomes getParentFragmentManager().setFragmentResult followed by dismiss(), and every X() becomes dismiss(). Order matters here: the result has to be set before dismissing, as the existing comment says. The cast inside getClickableViews is redundant now, but it does no harm. A test should check that save delivers "confirm_save_settings" and then closes the dialog, and that close and don't-save close it without sending a result. The signature change must still match CenterDialogFragment's abstract method, which needs a look.